The profile form's check for whether the user edited their birthdate, phone number or gender uses placeholder names like isSame1 and isSame2. A reader cannot tell which field each one compares. The names should say what they check, so the update-button logic is easier to follow. Behaviour must stay exactly the same.

In verifyDataChanges I compare the loaded user's birthdate, run through toDateFromSimpleDate, with the et_birthdate text. I compare mobile_number with "+51" stripped against et_phone_number with spaces removed. Gender is compared case-insensitively with Locale.ROOT. If any of the three differ, btn_update_info is enabled. The first two results sit in isSame1 and isSame2, which say nothing about which field they cover. I rename them sameBirthdate and samePhone.

The expressions, the negations feeding result and the inline gender check stay as they are. A bigger restructure, such as collapsing everything into one boolean expression, could slip in a logic change, and I only want clearer names. The renames are local to this function, so nothing else needs touching. The same cleanup of unclear names is happening elsewhere, for example smoothScrollTo's parameters. A test should still pin down the current behaviour. The button stays disabled when all three fields match. It stays disabled when only the phone differs and the only difference is spaces in et_phone_number or the "+51" prefix on mobile_number.